Checkout time-slot analytics report the wrong value in the start-time field. Today `startTimeIso` gets a display title (an analytics title or a slot title) rather than the slot's actual start timestamp. The field should carry the real start time, so downstream analytics get a usable ISO time that matches `minutesFromNow`.

In CheckoutTimeDelegate, two places build the analytics model for a checkout time slot. Each passes `analyticsType`, `analyticsRank`, `dateInfo`, `minutesFromNow` and `isVisible = false`. The first fills `startTimeIso` with `analyticsTitle`, and the second with `timeSlot.title`. Both are human-readable labels, not ISO timestamps. Yet the same models compute `minutesFromNow` by running `checkoutTimePicker.parse` on `timestamp.startTimeStamp` and `timeSlot.startTimeStamp`. So the timestamp is already there. The field name simply promises a different value from the one it gets.

The least invasive fix is to pass `timestamp.startTimeStamp` and `timeSlot.startTimeStamp` into `startTimeIso`. Then both fields come from one source and cannot drift apart. I'm assuming `startTimeStamp` is an ISO string, because `parse` reads it, but that assumption still needs a check. `analyticsTitle` may now go unused in the first branch, or be used elsewhere; I need to check which. A test should build a slot whose title differs from its start timestamp and assert that the emitted `startTimeIso` equals the timestamp, on both paths.